The binding classes take `jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingComponent` as the component type in their constructors. That is not the type the data binding base classes expect. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so they line up with `ViewDataBinding` and its subclasses.

Right now both constructors of `AspectRatioCatBinding` declare their component parameter as `jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingComponent`. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with 3 slots. The three-argument constructor forwards it to the `RowCardCatMyimgBinding` super constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the project-local type is the likely mismatch. I will switch the parameter to the androidx type in both constructors. The alternative, keeping a project-local interface that extends the androidx one, would still leave the constructors narrower than callers passing a plain androidx component.

The same rename applies across the sibling bindings: `AdsBannerBinding`, `GradientBinding`, `BlurFilterBinding`, `LikeCardBinding`, `SearchPosterBinding` and `BottomBarBinding`. Slot counts, casts and local field counts stay as they are. Separately, `BottomBarBinding`'s comment says 11 slots but it maps 19. That is worth a look but is out of scope here.

Other places probably still reference the local type, such as callers or the superclass, and need checking. A compile check plus inflating one binding with a null component would confirm the fix.